Every event service call looks up its endpoint with a bare numbered string such as "event.2" or "event.20". The other service implementations use the same pattern. Nothing tells a reader which number belongs to which operation. A mistyped or shifted number still compiles and only fails, or silently hits the wrong endpoint, at runtime. I want each event operation to name its endpoint through a descriptive key that the compiler checks, consistent with how the other services will reference theirs. Behaviour and request parameters must not change.

Right now every method in EventServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a literal key like "event.1" through "event.21". The numbers carry no meaning. getEvent uses "event.2", addEvent uses "event.1", and both addPost overloads share "event.7". Both addPostWithPic overloads share "event.8". Both audio branches share "event.20". The only link between a method and its endpoint is that number. A reviewer cannot tell whether checkin really points at the checkin endpoint without opening whatever maps these keys.

The underlying problem is that the keys are untyped strings scattered across files. A typo or an off-by-one number compiles fine and surfaces only as a wrong request. The same pattern appears in RemindServiceImpl, SearchServiceImpl, CircleServiceImpl, UserServiceImpl and NotificationServiceImpl, so the fix should be uniform across them. I want named constants on APIUrls, following a SERVICE_operation naming pattern: EVENT_SERVICE_getEvent, EVENT_SERVICE_checkin, EVENT_SERVICE_addPostWithPicAndAudio, and so on. Each call site then says what it calls, and the compiler catches a misspelled name.

I could instead add one helper per operation on APIUrls, or per-service URL builders. That would spread logic into the lookup class for no gain. getURL already takes a key. Passing a constant keeps its signature and call shape unchanged and makes the edit mechanical. It also leaves room for those constants to hold the existing keys, or whatever getURL needs, without touching request code. I probably want each constant to resolve to exactly the same URL as the old numbered key. Whether the constants keep the numbered strings as values or the underlying mapping is rekeyed still needs a look in APIUrls and its config.

The edge cases are the shared endpoints. Both addPost overloads must map to the same constant, EVENT_SERVICE_addPost. Both file-upload variants must use EVENT_SERVICE_addPostWithPic. Both branches of the picture-and-audio upload, audio only and picture plus audio, must use EVENT_SERVICE_addPostWithPicAndAudio, as "event.20" did. The "event.21" cover upload becomes EVENT_SERVICE_updateEventCover. I must be careful that the constant names follow the old number-to-operation pairing exactly, not my guess of what a method should call. For example, update was "event.10" and becomes EVENT_SERVICE_updateEvent, and inviteCheckin was "event.9" and becomes EVENT_SERVICE_invite_checkin. The parameter building does not change, including the existing String.valueOf handling of offset and size. So null Integers are still sent as the text "null", and I leave that alone here.

Beyond this file, APIUrls has to gain every constant referenced here and in the sibling services. Those include REMIND_SERVICE_resetRemind, SEARCH_SERVICE_user, CIRCLE_SERVICE_getCircles, USER_SERVICE_updateUserProfile and NOTIFICATION_SERVICE_getFriendNotifications. Any configuration that getURL reads probably needs to agree with the constants' values. Any remaining call site still passing a literal should be found and converted, so the two styles don't coexist.

A test should pin down that, for each event operation, APIUrls.getURL with the new constant returns the same URL the old numbered key did. It should also check that the shared constants are used by both overloads or branches. A further useful check is that every constant declared on APIUrls resolves to a non-null URL, so that a missing mapping fails at test time rather than on a device.